Every place in this activity that records the process name reads `/proc/<pid>/cmdline` through a `BufferedReader` and never closes it. Each run therefore leaves a file descriptor open until garbage collection gets to it. These handlers can run many times during a session, so the open handles build up. They can also trip strict-mode leak checks.

The reader should be released as soon as the process name has been read. The content written to the pid files must not change. The same problem appears in several other activities, and they should be fixed the same way.

Each pid-recording block in Styling19Activity follows the same steps. It takes `android.os.Process.myPid()` and wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`. It calls `readLine()` once to get `processName`, then builds a `File` for a path such as `/sdcard/pid_2957.txt`. If that file does not exist, it returns early. Otherwise it writes through a `FileWriter`. Nothing ever calls `close()` on `cmdlineReader`, so every execution leaks the descriptor. The early `return` after the existence check makes this worse: even if someone later added cleanup near the end of the block, that path would skip it.

The simplest fix is to close the reader right after `readLine()`, before the `File` is built and before the existence check. At that point the reader has done its only job, because `processName` is already a plain `String`. Closing there covers both the early-return path and the write path. I considered try-with-resources or a `finally`, since those would also cover a throwing `readLine()`. However, they would restructure blocks whose surrounding try/catch layout I want to keep unchanged. They would also not match the matching fixes being made in the other activities. Closing right after the read keeps all the copies consistent.

There are a few edge cases. If `cmdline` is empty, `readLine()` returns null, and the code writes the text "null" followed by the number. Closing afterwards does not affect that, because the value has already been captured. `close()` can itself throw an `IOException`. That exception is probably handled by the same outer catch that already covers the `FileReader` constructor and `readLine()`, but I should confirm this for each block. If close fails, the pid file is not written that time, which seems acceptable. The `FileWriter` handling stays as it is.

There are eight blocks in this file, for pids 2957, 1129, 2830, 6124, 2955, 4262, 7307 and 5379, and all of them need the same one-line change. The same pattern exists in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and other files. Some of those use a different variable name for the result, such as `cmdline` or `fileContent`, but the reader is still `cmdlineReader`, so the fix is the same. It would be worth searching the whole project for `/cmdline"` so no copy is missed.

A test should call one of these handlers many times and check that the number of entries under `/proc/self/fd` stays flat. Alternatively, it can run with StrictMode's closable-leak detection turned on and expect no violations. It should also check that when the pid file exists, it still ends up holding the process name followed by the number, exactly as before. When the file is missing, nothing should be created.